The generated navigation directions classes, such as AddWaterFragmentDirections, no longer compile against the NavDirections interface the project builds with. Their actionId and arguments overrides are rejected as overriding nothing. The build should succeed again, and every action should keep navigating with the same id and argument Bundle.

Each private action data class implements NavDirections by overriding actionId as a val and arguments as a val with a custom getter. The getter builds a fresh Bundle and checks Parcelable before Serializable. The NavDirections we compile against probably declares getActionId() and getArguments() as methods, likely in Java. Kotlin cannot override such methods with properties, so every one of these classes fails. I will turn each override into a function with the same body and return type. I will not change the dependency, because only these generated-style classes are affected and their logic is fine as it is.

Getter-level annotations must move onto the function, both @SuppressWarnings("CheckResult") and @Suppress("CAST_NEVER_SUCCEEDS"). The same conversion applies to every Directions class in the project, and I still need to check the remaining ones. A test should pin down that each action's id equals its R.id action and that the Bundle carries the value under the expected key, "args" or the named argument.